The unsorted file reader in the time-series code has three problems. It never closes the file stream it opens. An I/O failure while loading is only printed and then ignored, which leaves the reader half-initialised. A file that produces no observations crashes when start and end are computed. Loading should release the file every time, report read errors to the caller, and handle a file with no observations cleanly as an empty series.

Right now loadBuffer opens an InputStream through Utils.inferInputStream(path) and wraps it in a BufferedReader. It skips skipNumLines, parses each remaining line, and adds every non-empty result to a TSBuilder. Nothing closes the reader, so each load leaks a file handle. Any IOException is caught and passed to printStackTrace, so the caller carries on with buffer, start and end never set. Separately, if every line parses to empty, or the file has no lines beyond the skipped ones, buffer.first() and buffer.last() run against an empty buffer. That probably throws, or at least gives nothing meaningful.

I'll put the stream and the reader in a try-with-resources around the reading loop, so both close even when parsing fails. The catch will throw UncheckedIOException, because loadBuffer can't declare a checked exception without changing its callers. For an empty buffer I'll set start to 1 and end to 0, so start is after end, which is a natural way to say the range is empty. I still need to check that code reading start and end treats that inverted range correctly and doesn't assume start ≤ end. Tests should cover three things: a file whose lines all parse to empty gives an empty buffer with start greater than end, a missing or unreadable path surfaces as UncheckedIOException, and a normal file still yields the first and last time ticks.